When the vouch tab fragment's view is destroyed and recreated, for example after returning from the back stack, the tabs are not bound on the new view. The stored pending-out flag is unchanged, so the tabs stay empty or stale. A recreated view should always get its tabs bound.

Right now `bindTabs` rebinds only when `viewModel.lastIsPendingOut` is null or differs from the incoming `isPendingOut`. The view model is activity-scoped, so that value outlives the fragment's view. When the view is destroyed and inflated again while the flag is unchanged, the guard treats the new view as already bound and skips it. The new views never get their tab data. Keeping the activity scope is fine, since other code probably shares the view model. The flaw is that the "last bound" state is tied to the view's lifetime but stored beyond it.

So I reset `lastIsPendingOut` to null in `onDestroyView`, after `super`. The next `bindTabs` on a fresh view then passes the null check. I'm also rewriting the comment above the guard so it describes the new behaviour. Views are already looked up on each call, so nothing cached needs clearing. A test should destroy and recreate the view with the same flag and check that the tabs are bound again. It should also check that repeat calls on a live view with the same flag still skip rebinding.